When a LinkedLoanDetailsEntity is passed through a Parcel, for example between screens, the current arrear, arrear, advance paid and next installment amounts arrive as zero. Those amounts should survive parcelling so that the linked loan details on the receiving side are complete.

LinkedLoanDetailsEntity implements Parcelable. The Parcel constructor reads a run of doubles ending with outstandingBalance, writeOffAmount and incomeAmount, and writeToParcel writes the same run in the same order. The class has the fields currentArrearAmount, arrearAmount, advanceAmountPaid and nextInstallmentAmount, but neither side carries them. After a round trip they keep their default value of 0.0, which probably gets shown as real data.

The fix is to write and read these four doubles in both places. Parcel reads by position, so the order must match exactly. I put them right after incomeAmount on both sides, which leaves the existing offsets alone. Appending them at the end of each method would work too, but I still need to confirm that incomeAmount really is the last item in both methods. If any of these fields is a boxed Double rather than a primitive, writeDouble would fail on null, so I want to check the field types. A unit test should fill all four with distinct non-zero values, parcel the entity and unparcel it, then assert that every field, old and new, matches.